The guest account test is flaky. After the guest login sets the session's next update date, the test waits for that date to appear and then reads it again. A later session answer that carries no date can set it back to null in between, so the check fails with a null. The test should check the date the login actually set, every time.

The test currently waits with GameFixture.waitFor until fixture.game.session.getNextUpdateDate() is non-null, then calls getNextUpdateDate() a second time to assert that remainingMillis() is over two days. These are two separate reads of shared session state. The session is probably updated on another thread as answers arrive, and an answer without a date resets the field to null. If that happens between the wait and the assertion, the second read returns null and the test throws instead of checking anything. The same race does not affect the wait after the refresh, because that step only needs to see the date appear.

The simplest fix that stays within the existing helper is to capture the value inside the waitFor predicate and return it, rather than reading twice. I will add a small helper that holds the first non-null value in a one-element array. The lambda needs a mutable holder it can write to, and it must stop overwriting once something has been seen. Both waits for a non-null date will use this helper. The final wait for null after the logout confirm stays as it is, because a later null is exactly what that step expects. The test should still pin down that the captured date lies more than two days ahead.